The maps screen no longer compiles against the map SDK version the project uses. The keyword POI search wraps its setup in a handler for an exception the SDK no longer throws there, so the build stops. Search should build and behave as before.

Right now the keyword search builds a PoiSearch.Query for the current city from LocationManeger.getCity(), with page size 20 and page 1. It then creates the PoiSearch, registers this activity as the listener and calls searchPOIAsyn, all inside a try that catches AMapException and shows its message through MyToast. With the current SDK, the PoiSearch constructor probably no longer declares AMapException. Java rejects a catch of a checked exception that the try body cannot throw, so this is a compile error and not dead code I can leave alone.

I am dropping the try/catch and calling the three statements directly. I am not catching a broader Exception, because that would swallow real runtime failures that I have no way to handle here. Once the catch is gone, the MyToast import has no use, so it goes too. The AMapException import may still be needed elsewhere in the class, which needs a look before I touch it. Search failures still reach onPoiSearched through its result code. The check that matters is that the project compiles and a keyword search still fills the address list.